The app crashes when the temperature unit is switched while the field holds something that isn't a number, such as a lone ".". Switching units should never crash: a number should still be converted, and any other entry should stay as the user typed it.

In both branches of the unit switch, the code only checks that `temperature` is not null or empty. It then calls `toDouble()` on it. A partial entry like ".", or probably a lone "-", passes that check, and `toDouble()` throws a NumberFormatException, so the screen crashes mid-toggle. I'll make the guard "does this parse as a Double" by using `toDoubleOrNull()` in both branches. Catching the exception, or adding a regex check, would also work, but parsing once in the guard is simpler and matches the call that follows.

When the text is not a number, the conversion is skipped and the field is left as it is, rather than being cleared. The rest of the switch, such as the hint change, should still happen. The test should type ".", switch to Celsius, and assert two things: the hint now reads the Celsius label, and the field still holds ".".